The account and checkout test bases each carry their own copy of the same helpers: a Check callback, an await loop that idles the main looper and polls, and a call wrapper that runs a ServiceRequest and waits for its reply. The copies can drift apart, so both should use one shared implementation. In the account base, startServer also keeps retrying when port 8765 is busy instead of failing. That hides conflicts and slows failing runs, so it should start the server once and report a busy port at once.

Today AccountTestBase declares its own Check interface, and its await spins up to 500 times: it idles the main looper through shadowOf, tests the condition, sleeps 20 ms, and finally calls fail with "timed out waiting for" plus the label. call attaches a ResponseListener that stores the reply in a one-element array, executes the request and awaits "reply". CheckoutTestBase has the same code word for word. Instead of keeping two copies in step, I am routing both through the shared polling helpers, probably the ones the address tests already use, and leaving await and call in each base as thin delegates. That way subclasses that call await(...) or call(...) do not change. The only change they see is that a lambda now targets the shared Check type rather than a nested one, and lambda call sites should not notice.

startServer currently loops on BackendServer.start(8765). It catches IllegalStateException, sleeps 100 ms and rethrows only after 600 retries. That quietly covers up another process holding the port and can stall a run for a long time before it fails. I am replacing it with a single start call so a busy port surfaces right away as the thrown exception. I still need to check that nothing relied on that waiting, such as tests running in parallel on the same port.

Once these helpers delegate, the fail and ResponseListener imports in both bases become unused and go. shadowOf and Looper are probably still used elsewhere in the files, so I keep them unless the compiler says otherwise. A test should confirm that await still times out with the labelled failure message, and that call returns the server's reply through the shared path for both the account and checkout subclasses.